Train monitors are saved under a single shared preference, so after one account logs out, the next user, or a logged-out session, still sees that account's monitor list. Each signed-in user should see only their own monitors, and nobody should see them after logout.

Right now MonitorRequestHelper writes the fetched monitor JSON under the fixed key KEY_MONITORS, and MonitorManager.reload() reads that same key. Nothing in the key depends on who is logged in, so the list outlives logout and leaks to whoever signs in next on the device. Clearing the preference on logout would also work, but it depends on every logout path remembering to do that. Keying the storage per user fixes it where the data is written and read. My plan is a small helper that appends the current user's id from LoginManager.safeGetUserModel() to KEY_MONITORS. When there is no user it falls back to the bare key, which probably ends up empty after logout. Both the fetch and reload() have to go through this helper.

The activity test should pin the visible behaviour. After LoginUtil.logOut() and a MonitorManager reload(), getMonitors() must be empty. I need to check that the test setup actually stores monitors under the logged-in user's key, so that this assertion really shows the separation and doesn't pass trivially. It is also worth checking whether anything still writes to the bare key, since that list would then show up for logged-out users.